In FeedPostingViewHolder, the error-state code puts its failure text into a local named only `str`. The name says nothing about what the value is, which makes the method harder to read. The local should get a descriptive name, and the UI should behave exactly as it does now.

When the posting is errored, this method switches the loading animation, progress container and error container. It then picks a failure message with a `when` on `type`. Type 1 gives the Outfit Post message, 2 gives the Challenge Post message and 3 gives the Item Post message. Any other type throws an IllegalStateException. The result goes into a local called `str` and then into `statusLabel.setText`. Nothing is broken. The name just hides the purpose: the value is the text for the status label.

I'll rename the local to `statusMessage`. It is a purely local rename, so nothing outside the method is affected, and the messages and the throwing branch stay the same. I could inline the `when` straight into `setText`, but a named value reads more clearly next to the visibility toggles. No test needs to change. An existing check on the label text for each type, if there is one, should still pass.